The suppliers screen still wires its presenter actions through the old shared action-reference classes. Those classes are being reorganised, and the screen has to move with them, or it stops building. The affected actions are clearing the search, opening filters, loading the trend, applying, clearing and dismissing filters, confirming or dismissing a delete, and reloading and loading more. Every button, sheet and dialog on the screen must keep calling exactly the presenter method it calls today. The screen's remembered callbacks must also keep their current recomposition behaviour, so users see no difference.

Today each presenter action in SupplierScreenKt is built the same way. The screen checks composer.changedInstance(presenter) and reads composer.rememberedValue(). If the presenter changed or nothing was stored yet, it creates a function-reference object, stores it with updateRememberedValue, and casts it to FunctionReferenceBase, and for most actions on to ResourceSupplier. Two classes do the creating. ListActionReference covers clearSearch, dismissFilters, confirmDelete, dismissDelete, reload and loadMore. ScreenActionReference covers openFilters, loadTrend, applyFilters and clearFilters. Each constructor gets the presenter, ListPresenter.class, the method name, its signature and, as the last argument, an integer that probably picks which method the object invokes.

That integer is what I have to protect. The ListActionReference calls pass 5 for clearSearch, 0 for dismissFilters, 1 for confirmDelete, 2 for dismissDelete, 3 for reload and 4 for loadMore. The ScreenActionReference calls pass 26 through 29 for openFilters, loadTrend, applyFilters and clearFilters. The dispatch classes are being reorganised around this screen, and a sheet-callbacks holder now bundles the apply, clear and dismiss filter actions with the confirm and dismiss delete actions. So the old names are going away. The replacements are ActionDispatcher3 for the ListActionReference group and ActionInvoker for the ScreenActionReference group. I keep every other constructor argument, including the index, exactly as it is.

I could try a smarter remap, such as regrouping the sheet actions or folding everything into one dispatcher. That would change which index means which method for several call sites at once, and it is the easiest way to make a button quietly call the wrong presenter method. A straight one-to-one swap of class names keeps the groups and numbers intact. Any regrouping can come later as its own step. Likewise, whether this screen should hand the new sheet-callbacks bundle to the sheet and dialog instead of separate suppliers still needs a look at the callee. Here I only touch construction.

For this to be correct, the new classes must match the old ones in three ways, and I need to check each. ActionDispatcher3 has to dispatch 0 through 5 to the same methods ListActionReference did. ActionInvoker has to map 26 through 29 the same way ScreenActionReference did. Both must extend FunctionReferenceBase and implement ResourceSupplier, because the screen casts to both. The exceptions are reload and loadMore, which only cast to FunctionReferenceBase. If either class lacks that interface, the cast fails at runtime rather than at compile time, so it is worth confirming explicitly.

Nothing about remembering changes. The changedInstance(presenter) check and the empty-sentinel comparison stay as they are, so a new presenter still produces fresh references and an unchanged one reuses the stored ones. I also need to search the project for other uses of the old class names. Other screens probably share them, and each would need the same swap with its own indices kept.

A test should invoke every callback the screen builds against a fake ListPresenter. It should assert that exactly the matching method runs: clearSearch, openFilters, loadTrend, applyFilters, clearFilters, dismissFilters, confirmDelete, dismissDelete, reload and loadMore. A second check should confirm that recomposing with the same presenter returns the same remembered instances, and that a different presenter yields new ones.